The online list sheet still listens for its close signal through the old in-house message bus, while the code that posts room events is moving to LiveEventBus. The sheet should keep closing whenever an event arrives on key "51", on whichever bus the app now uses.

Right now OnlineListSheetDialog, in initData, calls MessageBus.getLiveData("51").observe(this) and dismisses on any value. The observer is tied to the fragment's lifecycle, so it stops on its own when the sheet goes away. Other places are moving their posts and observers to LiveEventBus: GiftRunwayView, ChatWebSocket, UserInfoFragment, the room view-model helper and UploadMusicFragment. If this dialog stays on the old bus, it probably stops hearing whatever now posts to "51" on LiveEventBus, and the sheet no longer closes when it should.

The fix is small. I swap the import and call LiveEventBus.get("51").observe(this) with the same body, so any payload still dismisses the sheet and the lifecycle owner stays the fragment. I don't add a typed get, because the body ignores the value. I still need to find which code posts to "51" and make sure it is on LiveEventBus too. A test should post to "51" while the sheet is shown and check that it dismisses, and check that a post after the sheet is destroyed has no effect.